Across the app, view visibility is set with bare numbers, 8 and 0, and comments explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In QuantitySelectionActivity's view setup, hiddenIcon.setVisibility(8) and backButton.setVisibility(0) rely on a comment to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in SurveyFragment, RecentOrdersActivity, SelectionAdapter and several other screens. Some have the explanatory comment, some have none. The fix is to pass View.GONE and View.VISIBLE directly. The values are identical, so runtime behaviour does not change. The comments then only need to state intent, such as "only the back button is shown", or can be dropped where the constants say it all. The class already implements View.OnClickListener, so View is probably importable as is. Each touched file still needs its import checked.

I could add a small helper or local constants, but the framework constants already exist and are clearer. I keep the change mechanical. In SelectionAdapter the ternary moves to the constants in the same way and still yields an int. Nothing new needs a test. A test, if any, would only confirm that the back button is visible and the hidden icon is gone after setup.